When a game ends, both players' game state is reset with a bare literal 0. That hides what the value means, and it can drift from the named game states used elsewhere. The reset should say outright that both players return to the not-ready state.

In the game-over handling of GameProcessUtil, the winner gets the table's gold and a win. The leaver loses the gold. Each then has setGameState(0) called before UserBuffer.update. The 0 is a magic number. A reader has to know that 0 means "not ready", and if the state encoding ever changes, this path would quietly set the wrong state. I want these calls to use the named constant for the not-ready state from the pdu GameState type. That keeps this path in line with the state definitions shared with the protocol layer. Redefining a local constant here would just duplicate that source.

I still need to confirm that the not-ready constant really equals 0. If it does, the behaviour stays the same and only readability changes. Any other literal game-state assignments in the codebase probably deserve the same treatment. A test should check that after game over both the winner and the leaver are in the not-ready state.